The chapter list adapter, like many other classes, calls null-check helpers through an `Intrinsics` class imported from an unclear package `fg`, using cryptic method names such as `i`. These should point at the standard Kotlin runtime `Intrinsics` and its descriptively named checks, so the code is readable and matches the rest of the project.

Right now ChapterListAdapter imports `fg.Intrinsics` and calls `Intrinsics.i` to reject null arguments. This happens in the constructor for `items` and `onItemClick`, in `createViewHolder` for `context`, and in `bindChapter` for `ui`. It is unclear what `fg` is, and the one-letter name hides what each call does. The standard `kotlin.jvm.internal.Intrinsics` has the same check under the name `checkNotNullParameter`, taking the value and the parameter name. So I am switching the import and renaming each call, keeping the argument strings exactly as they are, so a null argument is still reported with the same parameter name. Nothing else in the class changes: `item` in `bindChapter` stays unchecked, and `isSelectionMode` is still what gets passed to `setDarkMode`.

The same swap belongs in the sibling adapters and helpers. That includes SearchResultAdapter, HighlightListAdapter (where `Intrinsics.d` becomes `areEqual`), the work.storage classes that import `jvm.Intrinsics`, and the image plugin classes. I probably still need to grep for any other `fg.Intrinsics` or `jvm.Intrinsics` imports. A test should confirm that passing null for `items`, `onItemClick`, `context` or `ui` throws, and that the exception names the correct parameter.